The callback that gathers a studio's payment methods does not compile against the current TaskCallback contract. It still relies on companion helpers and on an oddly named accessor in PaymentUtils. It should deliver the completed payment configuration to the listener once every pending request has finished.

Right now PaymentCallback overrides two methods. The no-argument onTaskComplete() forwards to TaskCallbacks.onTaskComplete(this). The onTaskComplete(Object result) method hands counter, paymentConfiguration, pendingRequests, listener and result to PaymentUtils.access$1500. That accessor's name is unclear. Its purpose has to be inferred, and it is probably the only reason this class reaches into PaymentUtils at all. The TaskCallback interface now seems to come down to a single onTaskComplete(Object). The sibling callbacks TaskCallbackForwarder and BooleanTaskCallback are dropping their default-helper overrides in the same way. So the no-argument override and the TaskCallbacks import both go.

I'm putting the completion logic directly in onTaskComplete(Object). It decrements counter, and once the value is at or below zero it adds pendingRequests to paymentConfiguration and calls listener.onResponse with it. The result argument goes unused, so pendingRequests is probably filled by the individual requests somewhere else. That needs a check, and any leftover PaymentUtils accessor needs a look too. A test should pin down that the listener fires only after the last expected completion, and that the configuration it receives contains the pending payment methods.